The pager adapters in this activity and in the other tab screens are built with a bare `1` as the behaviour argument. Readers can't tell what that means without looking it up. The code should say plainly that only the visible fragment is resumed, and it should run exactly as it does today.

Here `initTabs` builds its `TabPagerAdapter` from `getSupportFragmentManager()` and the literal `1`. That literal is probably forwarded to the `FragmentPagerAdapter` constructor, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Under that mode, off-screen pages are capped at STARTED, and only the selected page reaches RESUMED. So the current behaviour is already right, and the problem is only readability. I'll replace the number with the named constant and add the `FragmentPagerAdapter` import. I'm not switching to `BEHAVIOR_SET_USER_VISIBLE_HINT`, because that would change how fragment lifecycles run.

The same literal is used in another `MainActivity` and in `CircleFragment.setupTabs`, which uses the child fragment manager. I'll fix all three together so no caller keeps the number. `TabPagerAdapter`'s signature stays as it is. A quick check worth doing: switch tabs and confirm that only the current page gets `onResume`, and that fragments in the tab list set up from `ServiceLocator` still attach as before.